When the product list request comes back with a bad response, the screen is left stuck. This happens when the result is not successful or when the JSON cannot be parsed. No list appears and there is no way to try again. The user should see the retry view in both cases so they can reload.

In ProductFragment the response callback parses the JSON array into ServicesBean items and sets an adapter only on the success branch. Each element needs id, title, img and detail, and one missing or mistyped field throws a JSONException. The catch block only prints the stack trace. The non-success branch of the result check does nothing at all. Either way, no adapter is set and the stateView is never told anything, so it stays in whatever state it was in before. That is probably the loading state.

The fix is to call stateView.showRetry() in a new else branch of the result check and again inside the JSONException catch. That puts the screen in a state the user can act on. The comment about the dropped list also needs updating to say the retry view shows. I am not falling back to showing an empty list, because that would hide a failed load behind an empty screen. A test should feed a failing result and a malformed element, then assert that the retry view is visible and that no adapter is set.